The date-range picker on the home screen no longer fits the reworked home screen. The dialog's callback now hands over a list that may be null, the filter view model calls its range bounds "from" and "to", and the layout's date field is a different view. Picking a range should still filter whole days and show the chosen range in the filter bar. An empty or missing selection should leave the previous dates and label untouched.

Today `DateRangeSelection.onDatesSelected` takes a non-null `List<Date>` and ignores it when empty. Otherwise it widens the first date to 00:00:00.000 and the last to 23:59:59.999. It writes those into `viewModel.startDate` and `endDate` and sets `viewBinding.dateFilter.text` to the two dates formatted with `DateUtils.formatDayMonthYear`, joined by " - ". It then calls `HomeActivity.refreshFiltersFrom`. The new `HomeActivity` holds a `FilterViewModel` and a `HomeBinding`. The override must now match `DateRangeDialog`'s nullable `List<Date?>?` signature and use that view model's `fromDate`/`toDate` and the binding's `filterTime` view. I expect `filterTime` takes its label through `setText`; it is possibly the custom filter item, which I still need to check.

I keep the whole-day widening and the refresh call exactly as they are. For the guard I use `isNullOrEmpty`, so a null list is ignored like an empty one, and the smart cast lets the indexing stay as it is. Null elements inside the list are not filtered out, so I should confirm the dialog never sends them. Any other code that still reads `startDate`/`endDate` or `dateFilter` needs a look. A test should check that `fromDate` is midnight of the first date and `toDate` is 23:59:59.999 of the last, and that a single-date selection covers one full day. It should also check that null and empty input change neither dates nor label, and that the label text is right.